The birthday pickers in the age dialog, the birth update screen and the onboarding birth step each carry their own copy of the logic that limits the day picker. It allows the real length of the month for the solar calendar and at most 30 days for a lunar month. The copies are drifting apart. The rule should be defined once so all three screens behave the same.

Right now `UpdateAgeDialog` builds an `OnValueChangeListener`, attaches it to `np_year`, `np_month` and `np_calendar`, and calls a private `updateDayRange()` once. That method sets `np_day`'s maximum to 30 unless `np_calendar.getValue()` is 1. In that case it uses `Calendar.getActualMaximum(DAY_OF_MONTH)` for the chosen year and month. `UpdateBirthActivity` and `InputInformationBirthActivity` repeat the same thing with small differences: one uses `GregorianCalendar` and one uses a cleared `Calendar`. The behaviour is the same, but three copies invite divergence.

I'll add one static helper in `Tools` that takes the four pickers and wires the listener. It also runs the listener once so the range is correct before any scroll. This is better than a shared base class because a dialog and two activities don't share a parent. Each screen then makes a single call and drops its private method. Any `Calendar` or `GregorianCalendar` import left unused in a caller should go. A test should check that a solar February of a leap year allows 29 days, a 31-day month allows 31, and a lunar selection stays at 30.